On the order details screen, the dishes' subtotal row does not read cleanly. Its label is not "Item total" shown once. It should appear a single time, on one row, with the label at the start and the amount, value_subtotal, aligned at the end.

Today the test only waits until some view containing "Item Total" exists anywhere in the window's decor view. That passes even if the label is duplicated, hidden behind other text, or laid out above the amount rather than beside it. The bill section probably needs a layout fix so the label and value_subtotal share a row, and the label's casing moves to "Item total". The other bill rows likely need the same check. That still needs a look in the layout.

I want the test to pin the visual result, not just the presence of the string. It waits for the label to actually be shown using UserSteps.shown and then looks up value_subtotal. It asserts both views share a top edge and that the label ends before the amount starts. It also counts texts equal to "Item total" ignoring case and expects exactly one, so a leftover duplicate row fails. The screenshot save and the checks for credits, the arrival question and invoice stay as they are.